The font-row binding class used by the font-selection adapters has a misleading name: its row-root field is called "callback" and its constructor parameters are generic. Readers assume it is a ViewHolder or a callback. It should read as a plain layout binding, so the adapter code says what it does.

The selectable font adapter inflates each row through FontItemViewHolder.inflate and hands the binding to SelectableFontViewHolder. That class then casts binding.callback to CircularRevealLinearLayout for itemView. The names mislead. FontItemViewHolder is not a RecyclerView.ViewHolder; it holds the inflated item_fonts_select root and its text view. The field holding that root is called callback, which suggests a listener. I'm renaming the type to FontItemBinding and the field to root, matching the usual view-binding naming. I'm not adding a new wrapper class, because that would leave two names for the same object.

The behaviour stays the same. inflate still inflates without attaching and throws the NullPointerException naming txtBusinessName when that view is missing, and the cast to CircularRevealLinearLayout is unchanged. FontAdapter uses the same class and needs the same edits. LogoChooserSheet's holder gets a matching rename. Further down, the binding file still has other constructors using callback and dispatcher, and they need a look. A test should inflate a row and check that itemView is binding.root and textView is the txtBusinessName view.